The page commands that open another app (store links, general URLs, email) each carry their own copy of the code that launches the external screen and swallows a missing-handler error. The three copies have drifted in log wording and are tedious to keep in sync. They should share one behaviour, and when no app can handle the request, the log should say which intent action failed.

Right now CmdOpenStoreUrl, CmdStartUrl and CmdStartEmail each build an intent with FLAG_ACTIVITY_NEW_TASK. Each then wraps MainApplication.getApplication().startActivity in its own try/catch for ActivityNotFoundException and logs through DebugLog.infoTagged with TAG. The log text differs ("url" in two, "email" in one), and none of them says which intent failed. I'll put one top-level function in the command package's constants file, next to TAG. It starts the activity from the application context, catches only ActivityNotFoundException, and logs the intent's action plus the exception message. I'm choosing a plain function over a shared base class or a helper on Command because the callers have nothing else in common. Building the intent, including the NEW_TASK flag that starting from the application context needs, stays with each caller.

Each command then drops its try/catch and its ActivityNotFoundException import. CmdStartEmail also loses its MainApplication import, because it no longer uses it. CmdStartUrl's store-service branch stays as it is. A test should check two things. A missing handler must not throw, only log once with the action (ACTION_VIEW or ACTION_SENDTO). When a handler is present, the activity must start exactly once.